Our Robolectric UI tests build a throwaway ComponentActivity, set Compose content on it and never tear it down. Those activities stay alive after each test, and their compositions keep collecting flows from the shared HitchNavApp singletons. That can leak state into later tests and make them flaky or slow. Every screen a test opens should be closed when the test finishes, across all the UI test classes, so each test starts clean.

Right now FuelScreenTest, and the other screen tests, call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). They keep the activity and call setContent on it. Nothing moves the controller to destroy, so the activity stays resumed after the test ends. Its composition probably keeps coroutines and collectors alive against app-level repositories such as locationRepository and fuelRepository. Those are shared through the application object, and leftover work from one test can bleed into the next.

I want one shared helper in the studio.calvaro.hitchnav test package, beside screenTexts, tapText and waitUntil. It will be an extension named hosted() on the activity controller. It records the controller and returns the activity, so each call site changes by one word. A matching closeHostedScreens() destroys every recorded controller and then clears the list. Each test class gets an @After that calls it. I prefer this to keeping a lateinit controller field in every class and destroying it by hand. Several classes open more than one activity, such as the two in AntennaToolsTest and the sheet and settings screens in CommunityTest. Several classes keep the activity only as a local value, and a field per class would be repeated and easy to forget.

One edge case is a test that fails before anything is hosted. The close call should then do nothing. It should also skip any controller that is already destroyed. While I'm in FuelScreenTest, I'm moving the org.junit.After import into alphabetical order. The check is that the existing assertions still pass, and that running the classes together no longer shows cross-test interference.